The order screen's first-tab click handler sets its colors and icon using raw numeric resource IDs. These break silently whenever resources are regenerated and reordered, and they tell a reader nothing. The handler should refer to its colors and icon by their resource names so it keeps working after a rebuild.

When the first tab is clicked, OrderFirstTabClickListener colors firstTextView with resource 2131034153 and secondTextView with 2131034288. It then calls setSelection(0) on dishListView, dismisses popupWindow and sets moreIcon to image 2130837838. Those integers are values from a generated R class. Any change to resources can renumber them, and the handler would then pick the wrong color or drawable without any compile error. The same literals appear across the package: the second-tab listener, the popup dismiss listener and the button-state code. From how they are used, 2131034153 is probably R.color.orange, 2131034288 R.color.gray and 2130837838 R.drawable.xialajian. I need to confirm that mapping against the current resources before relying on it.

I'll import com.ez08.farmapp.R and use the symbolic names. That keeps the behavior identical while letting the compiler check the references. The alternative is to keep the literals and add comments, but that would still break on the next regeneration. Scrolling and popup handling stay as they are. A test should click the first tab and check that the first text shows orange, the second shows gray, the list is at position 0, the popup is closed and moreIcon shows xialajian.